Wrapped HTML content shown in our WebViews cannot use the bundled stylesheets and scripts under the app's assets. The page scripts also do not reliably see the native image and link-opening bridges when they first run. Pages should render styled and be able to call those bridges from the start.

Right now loadWrappedHtml calls loadDataWithBaseURL with a null base URL, and only then registers ImageJsInterface as "jalnorio" and UrlOpener as "wahtyopenurl". The null base means relative references in htmlPrefix or htmlSuffix probably cannot resolve to anything under file:///android_asset/, so the CSS and JS are never picked up. Registering the interfaces after the load starts means scripts that run during page load may find those globals undefined.

The fix keeps the structure of the method. I register both interfaces first, then load with "file:///android_asset/" as the base URL. I'm not adding a separate reload after registration, because that would render twice. The mime type, encoding and null history URL stay as they are. The prefix and suffix still need a check that their asset paths are relative to that base. A test should confirm that a page script can call both bridge objects on load and that asset CSS applies.